On the publisher's page, the list of that publisher's jobs is requested with the user's latitude sent in both the latitude and the longitude slots. Jobs are therefore fetched for the wrong place, and any distance or ordering that depends on location comes out wrong. The request should carry the user's real latitude and longitude, on the first load and on later loads alike.

In JobPublisherActivity there are two calls to mPresenter.getPublishPostion: the first load in setup, and a second one further up that passes lastUpdateTime. Both pass MapData.userLat as the fourth argument and MapData.userLat again as the sixth, after the page size of 15. The sixth argument is clearly meant to be longitude, so the server gets the latitude twice. The fix is to pass MapData.userLng in that sixth slot at both call sites. I'll keep the argument order and the presenter signature as they are, because the presenter takes these values positionally, and the only thing wrong is which value goes in. I'm not renaming or reshaping anything.

The test, in JobDetailsTest, should serve a publisher record for publisherInfo and an empty list for publisherPositions, sign in, and set MapData.userLat to 31.23 and MapData.userLng to 121.47. It then opens the activity with a companyId extra and checks that the recorded publisherPositions query contains userLat=31.23 and userLng=121.47. The two values have to differ, or the old bug would still pass. MapData holds shared state, so the test resets both fields to 0.0 in a finally block. That keeps later tests from being affected.